The view model's current page is wrapped in a result-like holder, so every reader has to unwrap it. Audio playback also has two near-duplicate stop calls. The current page should be a plain nullable value and there should be one stop path. Seeking and rewinding in the slide audio controller should keep working exactly as before.

Today `seekTo3` and `rewind` in `PptAudioController` both start by calling `stop2()`. They then read the chapter from `chapterFlow.unwrapOrNull()` and the page from `currentPage.unwrapOrNull()`, and return early if either is missing. `seekTo3` is an override of a method on the shared player contract. I am turning `pptViewModel.currentPage` into a plain nullable property. Once I do, the unwrap calls stop compiling, so both methods read `currentPage` directly with the same `?: return` guard. `VoiceStateResetAction` needs the same edit.

I am also folding `stop2` into `stop` on the base contract and dropping `seekTo3` from that contract. That means `seekTo3` here becomes an ordinary public method rather than an override. I still need to check any caller that reached `seekTo3` through the interface type. I am keeping `chapterFlow` as it is, because it is not part of this cleanup.

One ordering detail matters. Playback stops before the early returns, so with no page loaded we still stop and then bail out, as before. A test should pin down three things. With a null current page, seek and rewind stop playback and do nothing else. With a page loaded, the sentence-walking logic still lands on the same sentence and offset. The reset action reselects the page only for the chapter currently shown.